The 备忘录 (memo) tool on the work tab does not work end to end. Tapping it does not reliably open the memo screens. The memo search page breaks when it sets up its results list. After a memo is saved, the folder's list does not pick up the new memo. Users need to do the whole flow from the work tab: make a folder, write memos with text, an album photo or a voice note, find a memo by search, edit it, and delete memos and folders. This flow should be covered by a test next to the other finance product and plan jobs, as J089.

The work tab's tiles are routed in WorkAdapter2 by icon id. There are dedicated branches for the information and live-room tiles, and every other id falls through to a page built from the tile's linkurl and title. The memo tile has no branch of its own, so it probably lands on that generic page instead of MemorandumActivity. The fix is to route icon id "35" to MemorandumActivity, the same way the other tools with native screens are handled. The test opens the tool by its label, 备忘录, and asserts that the started component is MemorandumActivity. If the tile's id ever drifts, that assertion fails.

In MemorandumSearchActivity.initView, the view with id activity_memorandum_listview is cast straight to ListView. The test reads that same id as a PullToRefreshListView and takes its refreshable view. So the plain cast is wrong and would probably fail as soon as the page opens. I'll take getRefreshableView() there too, which keeps the rest of the activity working against a plain ListView. Changing the layout instead would lose the pull-to-refresh behaviour.

After a successful save, MemorandumCreateActivity posts an EventMessage on EventBus. It currently sets the "beiwangluList" marker with setType. The list screen's subscriber probably compares the message text, not the type, so nothing refreshes. Switching to setMessage should make MemorandumListActivity reload, and the test checks this by waiting until the list shows two rows after the second save. The subscriber's exact check still needs a look to confirm which field it reads.

For the test, I want every step to go through the real screens. The flow is: create a folder through the label dialog; open it; write a text memo; add a photo by choosing the second option of the camera/album chooser and returning a real JPEG as the result; save. Next, record a voice note in the popup: press start twice, wait for the wave view to go away, then send. Then search for "望京" from the memo page with the IME search action, open the hit, change its text and save. Finally delete the voice memo in the list's edit mode, and delete the folder from the memo page's edit mode.

A small tap helper asserts that each control is actually shown, has a size, and carries either an image or a word. The word may be the hint of a bar's first child. That way a control that exists but is invisible or empty fails the test instead of passing silently. Recording needs the audio and storage permissions, so the test grants them up front.

Several things have to be pinned down on the server's store, not only on screen. The photo memo keeps img_count 1 after editing, and the voice memo has voice_count 1. The edited title is saved. Deleting the voice memo leaves exactly one memo, and the confirmation text "确定要删除选中的备忘录吗?" is shown. The voice row is picked by its "1段语音" content rather than by position, since the order is not guaranteed. The folder row shows a count of "1" before deletion. Deleting the folder empties memo_types for the user but keeps the memo, with its type reset to "0", so it sits outside any folder.